Reading back a saved test and parsing it with Gson is written out separately in several places, and education tests have their own problem. Finishing or leaving a test of a different stage or category wipes or overwrites the one kept education test. Only the test that owns the saved slot should touch it. A test with no questions should close with a message instead of opening.

Right now checkOldSaveTest looks up the pref key with getSaveTestPref, reads the string, and runs Gson().fromJson into TestClass. getContents does the same for the exam key, and TestActivity will need the same read to decide whether it owns the saved slot. I plan to add one helper, getSavedTest, next to saveTestState and saveTestStateNull, and have all three callers use it. The null-key and null-string cases return null, so checkOldSaveTest keeps its early return. The Gson import can then come out of this file.

In TestActivity, for education tests, clearing and saving the slot only happens when the running test matches the stored education test by categoryGuid and currentStageNum, or when nothing is stored. Non-education types behave as before. Tests should check that a saved stage-2 test still exists after a stage-1 run is backed out or finished. They should also check that the stage list offers the saved test and that an empty favorite test shows the toast.